Several local variable and parameter names in the dialog and list code are misleading or misspelled. A LayoutParams object for the title is called `map`, the divider's params are called `divder_lp`, and elsewhere there are names like `str`, `ques_num` and `pointsss`. These slow readers down and invite mistakes. The names should say what each value holds, and behaviour must stay exactly the same.

In ConfirmDeleteDialog the title view's LinearLayout.LayoutParams sits in a variable named `map`. That suggests a collection, not layout parameters. The divider's params are `divder_lp`, which is a typo. I'll rename them to `title_lp` and `divider_lp`, so that both follow the same `_lp` pattern and the two blocks read alike. Everything else stays as it is: the MATCH_PARENT/WRAP_CONTENT title params with 25dp side margins, and the 1px MATCH_PARENT divider.

The same cleanup carries into the related classes. In QuestionListAdapter, `str` becomes `number`. In ErrorOrStorePager's showPoints, the parameters become `questionCount`, `pointCount` and `newPoints`. These are local variables and private parameters. Every use sits inside the same method body, so I only need to update each reference there and check the compiler finds no dangling old names. No call sites change, because showPoints keeps its parameter types and order.

There is nothing to test beyond a build and a quick visual check that the dialog title, the divider and the counts render unchanged.